NumberInputDialog still relies on terse, unreadable names for framework calls: an imported `c` class, `o()` for the host activity, and `O0()` to close the dialog. It also logs through an old Logger package. Sibling dialogs are moving to the standard Fragment API and the shared app logger. This dialog should follow them so it reads clearly and stays consistent.

Right now NumberInputDialog imports `androidx.fragment.app.c` and `common.log.Logger`. In onClick it calls `O0()` both when the close button is tapped and after the submit callback runs. In the 500 ms delayed keyboard task, `o()` fetches the activity into a variable of type `c`. These names say nothing about what they do. The sibling dialogs (BatchBillingDialog, ParsedGoodsEditDialog, GoodsInputDialog) are all being moved to `dismiss()`, `getActivity()` and `FragmentActivity`, with Logger under `app.log`. So I make the same swap here rather than wrapping the old names in helpers, which would only keep the confusion alive.

Behaviour has to stay the same. Close still dismisses. Submit still dismisses after the callback, even when the callback throws, because that exception is only printed. The delayed task must still re-check for a null activity, since the fragment can detach in those 500 ms. I should also confirm that `app.log.Logger` exists and offers the same methods this file uses. A test can check that both buttons dismiss and that no keyboard call happens once the fragment is detached.